Dependency lookups in the Koin factory and single definitions build their type keys through the project's own ClassReferences.typeKeyOf helper. They should use the standard Kotlin class reference instead, so that keys match the ones Koin registers and lookups resolve the same way across all definitions.

Right now ContextFactoryBuilderV builds a ContextRepository on every invoke. It takes the Context from the parameters through ParameterDefinitions.definitionOf. It resolves the JsonConverter2 through factory.get, using a key from ClassReferences.typeKeyOf(JsonConverter2.class). The same helper is used in the sibling builders, the lazy provider and the view-model host. I want every type-key lookup to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses for class references. That way the keys probably line up with how definitions are registered.

I will swap only the key expression and add the import. The Context argument, the null qualifier and parameter arguments, and the constructor call stay as they are. The definitionOf calls keep their Class arguments.

Whether getOrCreateKotlinClass's return type is assignable to TypeKey, where a variable is typed that way, still needs a look. So does whether ClassReferences has any callers left once these are converted.

A test should resolve ContextRepository from a module with JsonConverter2 bound and check that it gets that instance.